The floating audio card has three faults. On VIVO and OPPO phones it does not react when the user toggles the navigation bar, because it listens for a different setting than the one it reads. The vinyl needle turns around the top-left corner instead of its centre, because the pivot is computed before the view has a width. A tap or a tiny wobble of the finger cancels the pending pack-up or spread animation, even when no real drag happens. The card should track nav-bar changes on every brand, swing the needle about its middle, and be cancelled only by a real drag.

The content observer is always registered on Settings.Global for "navigationbar_is_min". The comment on it already admits that checkNavigation may read a different key for some brands. For VIVO and OPPO it reads from the Secure table, under whatever key initDeviceInfo returns, so a toggle never triggers mNavigationStatusObserver there. I want the registration to use the same source as checkNavigation. So I branch on Build.BRAND exactly as that method does, using Settings.Secure for VIVO/OPPO and Settings.Global for the rest, and I take the key from initDeviceInfo instead of hardcoding it. I still need to confirm that initDeviceInfo gives a usable key for every brand and that its brand test matches checkNavigation's. If the two ever drift apart, the bug returns.

For the needle, the pivot comes from ivNeedle.getWidth() during initialisation, before layout runs. The width is probably 0 at that point, so the pivot lands at (0,0). I could post a runnable or use a global layout listener. An OnLayoutChangeListener on the needle itself is simpler and fires on every re-layout, so the pivot stays correct if the size changes. Inside it I take half of right minus left and use it for both axes, just as the old code did. Using the same value for Y assumes the drawable is square, and I'm keeping that assumption.

In onTouch, ACTION_MOVE calls mAniHandler.removeCallbacksAndMessages(null) on every event, even inside the 10-pixel threshold that decides whether this is a drag. A tap with slight jitter therefore kills the scheduled pack-up or spread, and the card keeps its width. Moving the cancel inside the threshold branch ties it to the same point where isClick turns false.

Tests should cover the following. A move of 10 pixels or less on both axes keeps the pending messages. A move past the threshold removes them. After layout, the needle's pivot is half its measured width. On a VIVO or OPPO build the observer is registered with the Secure URI, and on other brands with the Global one.